ProfileEditFragment's override of getDefaultViewModelProviderFactory still declares its return type as the opaque androidx.lifecycle w1_2 type. The override should declare the standard ViewModelProvider.Factory, matching Fragment's contract, so the code reads clearly and type-checks against the real lifecycle API.

In ProfileEditFragment, getDefaultViewModelProviderFactory currently declares w1_2 as its return type and imports androidx.lifecycle.w1_2. The body is Checks.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The meaning of w1_2 is unclear, and a subclass override should declare the same type that Fragment declares, which is ViewModelProvider.Factory. I plan to change only the import and the signature. Unlike several sibling fragments, this body has no w1_2.of wrapper, so I leave it as it is.

This only works if Checks.getFragmentFactory returns something assignable to ViewModelProvider.Factory. I need to check that helper's declared type, because PaymentFragment relies on the same assumption. The other uses of w1_2 across the project are being migrated in the same way, and any left over probably need the same fix before the build passes. For testing, I want confirmation that the build compiles and that a ViewModel obtained by ProfileEditFragment still resolves through the Hilt-provided factory.